The printer model selection screen still builds its list on the old sink-based adapter, with its own click-handler type and fill helper. Its list item extends an unclearly named base class. It also navigates through the screen's nav controller instead of the presenter's navigator. The screen should move to the FastAdapter list library and navigate through the navigator. The visible behaviour must not change: models are sorted by name, tapping a model selects it, a lone model moves on without a tap, and the back button is tracked before it navigates up. This lets the old list machinery be retired.

Today the presenter builds a MutableSink of PrinterModel and registers it as section 0 of a SinkAdapter. It attaches a ClickActionHandler that casts the tapped model to CloudPrinterModel and calls selectModel. It fills the sink with SinkUtil.fill, using the decoded models sorted by ModelNameComparator. When only one model was decoded, it continues without a tap. The back button pipes throttled clicks through doOnNext with a ScreenTrackingClickListener.ClickConsumer, then calls screen.navigateUp(). selectModel ends with screen.navController.navigate. All of this is tied to sink types and to the screen object, and the rest of the feature is moving off those.

The list part becomes a ModelAdapter that maps each PrinterModel to a PrinterModelItem, added at index 0 of a FastAdapter<PrinterModelItem>. Filling it becomes features.set with the same sorted list. Clicks go through the FastAdapter onClickListener lambda, which reads item.model, casts it to CloudPrinterModel as before, and returns true to mark the click as handled. I could write a separate handler object in the old style, but FastAdapter already takes a lambda, so a wrapper type adds nothing. For this to compile, PrinterModelItem has to extend ModelAbstractBindingItem<PrinterModel, ItemPrinterModelBinding>. Its bind and create-binding overrides become bindView and createBinding with the typed binding, and it reads the model through getModel(). The item's second constructor argument decides whether the vendor name shows. I pass the presenter's bluetooth value there, and I still need to confirm that this is the intended flag.

Analytics now comes from analytics.Analytics. ScreenTrackingClickListener and its ClickConsumer still expect app.analytics.Analytics, so for now I cast at both call sites. That cast fails at runtime unless the injected object really is the older type, so I need to check the binding before trusting it. On the back path, doOnNext becomes map with the consumer, and the scope type becomes Unit. This assumes ClickConsumer works as a mapping function in that position, which I also need to check. Navigation goes through navigator.router.navigateUp() and navigator.navigate(navActionTo), so the presenter no longer reaches into the screen's nav controller.

Some edge cases carry over unchanged. A QR text that is not a valid JSON array still makes Gson throw. The single-model shortcut still checks printerModels.size == 1 after the list is filled, and it uses the unsorted list, which never matters, since a one-entry list has only one order. Item identifiers are still the model's hashCode widened to long, so models with equal hashCodes share an id. FastAdapter relies on identifiers more than the old adapter probably did, so that is worth watching. The CloudPrinterModel cast on click holds only because every item comes from the decoded list.

Tests should check four things. Tapping an item calls selectModel with that item's model and reports the click as consumed. The adapter's contents follow name order while the single-model check still fires for a one-element payload. A back click records the tracking event and then calls navigateUp on the navigator's router. selectModel hands its direction to navigator.navigate. Any other callers of the old sink classes and of the item's old method names need updating too.